The binding implementation for the list row layout checks and notifies its title and subtitle variables by raw integer ids such as 259 and 245. When the generated variable ids shift, these literals silently point at the wrong variables, and setTitle or setSubtitle stop being matched or notify the wrong property. The binding should follow the real variable ids automatically.

Right now setVariable in LayoutItemRowListBindingImpl matches 259 for the title and 245 for the subtitle. setTitle and setSubtitle pass those same literals to notifyPropertyChanged. The comment already says the ids must match the ones used in the setters. Keeping that promise by hand breaks as soon as a variable is added or renamed and the generated numbering moves. Other bindings in the module carry the same pattern, for example 160 for model and 239 for status. So I am fixing this as one sweep across them, not as a one-off.

The fix is to refer to the symbolic constants, BR.title and BR.subtitle, which means importing com.lorsarix.BR next to R. I could renumber the literals instead, but that just waits for the next drift. The dirty-flag bits 0x1L and 0x2L and the fallback that sets variableSet to false stay as they are. A test should call setVariable with BR.title and BR.subtitle and check that it returns true, that an unrelated id returns false, and that the notified property id equals the BR constant.